Three things go wrong when switching or resuming videos in the player screen. When a video is opened from history with a saved position, it starts from the beginning instead of that position. After the user visits another tab and comes back to the episode list, playing a row makes the list vanish from under the player. In landscape, picking another episode from the popup list updates the main title but leaves the old file name in the controller bar. Resumed videos should start where they left off, the episode list should stay put, and both titles should match.

Today playVideo unconditionally sets mLastPos to 0 before setVideoPath. That defeats the "position" extra whenever the path only becomes known later, which is probably the case when the URL has to be fetched first. The resume branch also seeks and then zeroes mLastPos straight away, so if it runs before playVideo has a path, the position is spent before any real video is there. I want mLastPos to survive until playback has actually begun from it. playVideo will seek to it when it is above 0. onPrepared will clear it, and the resume branch will stop clearing it. A fresh episode still has to start at 0, so changeVideo resets mLastPos when it swaps mCurPlayer. Because onPrepared clears the value, a later stop-and-start will not jump back to a stale spot. One thing I still need to check is how mVV handles seekTo before it is prepared. If it does not keep the pending seek, the reset in onPrepared could run before the seek has taken effect.

The vanishing list comes from the fragment transaction in playVideo. It calls ft.replace on R.id.player_controller every time, even when fmCtrlPortrait or fmCtrlLandscape is already added. replace removes every fragment in that container, and the tab fragment shown after switching tabs apparently sits there too, so it gets torn down. The simplest fix is to skip the replace when the controller is already added. I would rather do that than restructure the containers. The commit still runs, just with an empty transaction.

For the landscape title, the SET_VIDEO_TITLE case only sets mVideoTitle. I will also push mCurPlayer.title into fmCtrlLandscape through setVideoName, but only when that fragment exists and isAdded(). Otherwise the call would touch views of a fragment that was never attached, or one built only for portrait.

The tests should pin down all three cases. First, in portrait, go to tab2 and then back to tab3, click the second row, and check that list(p) is still the same ListView with the new row checked. Second, in landscape, pick an episode from the popup and check that both title_video and controller_filename show the new title. Third, start the activity from history with a saved position, wait until mVV is playing, and check that getCurrentPosition equals the stored value. The existing episode-switch test, which expects the new video to start fresh, guards the reset in changeVideo.